Reloading the device list can run several times in a row, for example on repeated refreshes. Each time it starts a new background load of stored devices, and earlier loads keep running and delivering items. The list can then end up with duplicate entries or stale results. Only the most recent reload should ever fill the list.

Right now `reloadDevices()` builds an `LDDeviceStore` and clears `recyclerViewModel2`'s adapter, notifying the removed range. It then starts `Observable.from(deviceStore.getDevices())`, which runs on `Schedulers.io()`, is observed on the main thread and is filtered, but the returned `Subscription` is thrown away. If a second reload begins while the first is still emitting, the first keeps adding devices into a list the second has just cleared. Nothing can stop it, so entries interleave or repeat.

My fix is to keep the handle in a new `reloadSubscription` field and cancel it at the top of `reloadDevices()`, before the adapter is cleared, so no old emission lands after the clear. The class already keeps `disconnectedSubscription` and `romUpdateSubscription` as fields, and `RxBus2.unsubscribeAll` is probably the existing helper for cancelling. I still need to check that it tolerates a null subscription on the first call. The field should probably also be released wherever this view model tears down its other subscriptions. A test should call reload twice in quick succession and assert that the list holds exactly one copy of each stored device.